The E2E gateway client demo builds an encrypted copy of its test data but still sends the plain text, wrapped in its own 5-digit length. The demo should send the data encrypted with the session key, in the form the gateway decrypts, so it actually exercises encrypted transfer.

Right now the demo calls AES256.encrypt on sndData and stores the result in encData, but never uses it. VALUE is built from sndData with an inner 5-digit length in front. So the 20010000 message carries plain text, and the encryption step proves nothing. I will switch to AES256.encryptCBC, which puts a random IV in front of the cipher text and Base64-encodes the whole thing. The gateway's decrypt path probably reads that layout; I still need to confirm it. VALUE then becomes encData alone. The inner length prefix applies to plain payloads, not to AES ones, and I will note that next to the assignment.

The outer frame is still 5 + head + VALUE bytes. Base64 text is ASCII, so getBytes() length matches the character count. The session key has to be the Base64 text of 32 bytes, because keySpec decodes it. A test should check that the gateway recovers exactly sndData from this message. It should also check that two encryptions of the same data differ, because each uses a new IV.